The picture list on the camera element detail screen now works with the shown-picture UI data, not with the older picture item model. The comparator that orders pictures still casts to and reads from the old item type. It needs to order the shown pictures by their timestamp so the list keeps a stable chronological order.

Today SortKeyComparator casts both arguments to PictureItem and compares their sortKey with ComparisonsKt.compareValues, which puts null keys first. The surrounding code moves to other types. The detail pictures view model now loads CameraPictureSet elements by elementId and feeds the picture state in a different way. So the comparator probably receives PictureUiData instances, and the cast to PictureItem would fail at runtime. The timestamp on PictureUiData plays the role that sortKey did, so I swap the cast and the field and keep compareValues. That way null timestamps still sort first, and the class still implements raw Comparator as before. I also update the doc comment to match.

I leave the generic T and the raw Comparator signature alone. Callers may depend on them, and those still need a look. A test should check that the pictures come out in ascending timestamp order, with null timestamps first.